The indexed provider classes in the DI layer, ServiceFactoryProvider among them, implement and depend on interfaces with unclear names, d_2 and a_2. A reader cannot tell that these are Dagger's factory and the standard injection provider. The classes should reference the real Dagger and javax.inject types so their role in the DI graph is obvious.

ServiceFactoryProvider picks a service by caseIndex and builds a new instance on each get(), calling provider.get() once for its single dependency. Today it implements C3.d_2 and stores an f4.a_2, and the constructor takes an a_2. Those names say nothing. From how they are used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider: get() is the only method. So I am swapping the imports, the implements clause, the field type and the constructor parameter to Factory and Provider. The body of get() and the switch on caseIndex stay as they are.

Sibling classes get the same treatment in the same pass so the DI package is consistent: IndexedDaoProvider, ServiceProvider, ProviderFactory, DataProvider and DataSourceProvider. Before relying on the swap, I still need to confirm that callers constructing these classes pass objects that are real javax.inject.Provider instances. Nothing checks caseIndex against the provider's type, so a mismatch would still surface only as a ClassCastException inside get(). A DI graph build plus a smoke test that resolves a few services is the meaningful check.